Our list adapters look up child views of a row through the view holder's one-argument `a(id)` method. That name is shared with the holder's two-argument `a(id, …)` overloads, which set text or a boolean state. The result is that call sites such as the chat object list, dynamic list, news page and book grid adapters are hard to read: it is not obvious which calls fetch a view and which ones change it. We want every view lookup in these adapters to go through a clearly named holder method, with no change to what any row displays or how it responds to clicks.

In `bindMessage`, the chat list fetches row views with `holder.a(R.id.…)`. It then casts them to `ImageView` or `TextView` for the face image and the content text. It fetches `chat_object` to attach the click and long-click listeners, and fetches `tv_unRead_numbers` to show or hide the unread badge. In the same method, `holder.a(R.id.chat_object_name, temp.getSendName())` and `holder.a(R.id.tv_unRead_numbers, count + "")` set text through an overload with the same name. The only thing that separates a lookup from a setter is how many arguments it takes. That is the readability problem. The name `a` itself is unclear and says nothing about what it does.

My plan is to move only the single-argument lookups to a descriptively named holder method, `getView`, and leave the two-argument setters alone for now. I could rename every overload at once, but that widens the change across many adapters and mixes two concerns. Fixing the lookups first keeps each call site's behaviour obviously identical. I still need to check that `BaseViewHolder` provides `getView` with the same semantics as the old `a(int)`, and that it returns the same cached view for the same id.

One edge case matters. In `NewsPageAdapter`, the result is assigned to `ImageView` and `TextView` without a cast, so the old lookup probably has a generic return type. The new method has to keep that, or those lines will not compile. In other places the explicit casts stay as they are. The badge logic stays unchanged: a count of zero sets `INVISIBLE`, and any other count sets `VISIBLE` and writes the number. A click still calls `itemClickListener.onItemClick(temp)` and then hides the badge. A long press still returns true.

The same replacement has to reach every other adapter built on `SuperBaseAdapter` that uses the one-argument form, including `DynamicListAdapter`, `NewsPageAdapter` and `BookGridAdapter`. A test should bind a chat row with zero unread messages and one with several, and check the badge visibility and text. It should check that clicking the row hides the badge and that a long press is consumed. It should also check that the new lookup returns the same view instance that the setters act on.